The VOD adapters are hard to read. VodListAdapter's bindView casts its row to a ViewGroup for no reason and calls its last flag "shouldInvalidate", which says nothing about what it means. It logs with a bare numeric level and casts a value that is already an int. The grid adapters have the same kind of noise. The adapters should read clearly and mean the same as the framework constants, with no change in behaviour, so later fixes are less error-prone.

In bindView I take the row View, cast it to a ViewGroup named l, and then use l only for findViewById and setTag. Both of those are on View, so the cast and the second name are noise. They also hint that the row must be a ViewGroup, and nothing here needs that. The call to getDimensionPixelSize already returns an int, so the (int) cast does nothing. Logger.log(5, …) is hard to read. It matches Android's Log.WARN, so I'll use that constant and import android.util.Log.

The last parameter, shouldInvalidate, I'm renaming to newView. Neither name is read in the method body, so the rename changes no behaviour. I still want to check how CustomListView passes it to be sure the name is honest. The category and playlist adapters follow the same line: getView and onItemRecycled get position and item instead of i and o. I also drop the redundant RelativeLayout casts on the inflated view and the VodInfo cast in getItem. The history adapter uses the convertView parameter directly instead of copying it, its local l becomes label, and log level 2 becomes Log.VERBOSE.

The fallback path should stay as it is. When getResources throws while the activity is finishing, the row still gets a minimum height of 83. The comments explaining the 83 and the tag read by VodListClickListener remain valid. A test should bind a row and check that it still carries the nav item as its tag and the expected minimum height. It should also check that a finishing activity still gets the 83 fallback.